When someone taps "Send now" on a waiting response while the phone has no connection, the send fails silently: the screen still shows "Send now", with no hint about what happened. People can't tell a real failure from a tap that did nothing. The screen should say plainly that the phone is offline and ask them to check the connection and try again.

Today the outbox test clicks "Send now" while the fake server is offline and only checks that "Send now" is still on screen. That is the trouble: a failed send leaves no visible trace, so the test can only confirm the button stayed put. I want a failed send to show "You're offline. Check your connection and try again.", and the test should assert that exact text after the offline retry. The response must still wait on the phone. The test already checks the outbox file holds the entry while offline, and the later part relies on that entry still being there. The message has to come from the screen behind "Responses waiting on this phone". I still need to check how the send failure is raised there so that an offline failure can be told apart from other errors.

There is a small cleanup in the test too. `outbox` is declared inside the try block and declared again after the finally block with the same path. I'll declare it once before `setOffline(true)` and use it in both places. Sign-in gets the same kind of treatment: a wrong code should show a clear "not right" message and leave the user signed out.